The feed's like/operation bar misbehaves when views are reused or tapped quickly. The praise button can stay blank when a feed binds without a like-state change. A feed with no parent keeps the friend-like-container flag from whatever feed used the view before. Screen readers can hear a stale praise description. On feeds with a custom praise animation, rapid taps all register, unlike the normal praise path. The bar should always show a praise icon, reflect only the current feed's state, keep its accessibility text current, and ignore rapid repeat taps on custom-praise feeds.

When the bar binds a feed, the praise icon is repainted only if `getLikeInfo().stateChanged` is set. That saves image reloads on ordinary refreshes. But a freshly inflated or recycled `praiseButton` can reach a bind with no drawable and no state change, and then it stays empty. I keep the optimisation and add one more trigger: also repaint when `praiseButton.getDrawable()` is null. A button that already has an image still skips the reload. I prefer this to repainting on every bind, which would undo the point of the check.

The friend-like-container flag is set only when `parentFeedData` exists. The existing comment admits that `resetState` does not clear it either. A view that first showed a child feed and then an ordinary feed carries `isFriendLikeContainer` over. Adding an explicit false in the no-parent branch fixes this at the point where the value is decided, so every bind fully determines it. I could clear it in `resetState` instead, but that depends on reset always running before bind, which I would need to confirm. The accessibility content description is also set only inside the block that runs when the praise-avatar margins change. Any bind that leaves the margins alone keeps the previous feed's praise text. I move the `isAccessibilityEnabled` check and `setContentDescription` out of that block, still inside the non-empty branch, so it runs on every non-empty bind.

In the click handler, the custom-praise branch (custom praise data, or a GDT ad with a cell custom praise) sets `lastClickTime` to now plus 500 ms every time and never rejects anything, so every fast tap goes through. I add a guard: if `uptimeMillis` minus `lastClickTime` is more than 1000 ms, accept the tap and set `lastClickTime` to now plus 500. Otherwise set `bool` to false, which probably makes the handler drop the click. I still need to check how the else branch uses the same field, so the two paths stay consistent. Because the stored time is pushed 500 ms ahead, the next custom-praise tap is accepted only more than 1500 ms after an accepted one.

Tests should pin down these cases. A recycled button with a null drawable and no state change gets an icon. A button that already has a drawable is not reloaded. A parentless feed bound after a friend-like child reports false. The content description updates when the margins stay the same. Two custom-praise taps 200 ms apart yield one action, and taps spaced beyond the window both pass.